Several of our IntentService classes each keep a private copy of the same recursive routine that Base64-decodes every string inside a JSON value, walking nested objects and arrays. The services also repeat the same Gson-based turning of a JSON array into a typed list. The copies differ slightly in shape and in the exceptions they declare, so a fix to one is easily missed in the others. I want a single shared place for "decode every string in this JSON" and "map this JSON array to a typed list", used by all the services.

Right now this service has a private decode(Object) that walks a JSON value. It decodes strings through DecodeStringUtil.DecodeBase64ToUTF8, rebuilds JSONObjects key by key via an Iterator, rebuilds JSONArrays element by element, and passes anything else through unchanged. The array-reading helper casts its result back to JSONArray. toList hands array.toString() straight to new Gson().fromJson with the given Type. The same decode exists, with small differences, in DianBoService, UserCenterHttpService, IndexHttpService and ActiveHttpService. Some declare throws Exception and some declare throws JSONException.

I'm moving both jobs into the util class JosnOper, which sits next to DecodeStringUtil in com.evnedor.linxia.util. I'm not using the unclear name to judge anything. The decoder becomes the static JosnOper.DecodeBase64Strings, and list conversion goes through an instance call, ConvertJsonToArray(String, Type). Here I import JosnOper and drop the local decode and the now-unused Iterator import. The empty-array guard for a missing key, an empty array, or a first record whose ID decodes to "-1" stays as it is, so only the final decode call changes.

The shared decoder has to keep the current behaviour. Every string is decoded, nested structures are rebuilt, and non-string leaves such as numbers, booleans and JSONObject.NULL pass through untouched. Its declared exceptions must fit the callers whose private decode threw only JSONException. The DecodeStringUtil and Gson imports probably stay, because other code in this file still uses DecodeBase64ToUTF8 for the ID check and may still use Gson. That needs a look. UserCenterHttpService used to swap a null Gson result for an empty list, and that fallback now has to live in ConvertJsonToArray or it is lost. A test should feed nested Base64 JSON with numbers and nulls through DecodeBase64Strings and check the output. It should also check that an empty array still gives an empty list, not null.